The encryptor's identifier is exposed as `getName2()`, an unclear name that callers must remember and that looks like a leftover. The `Encryptor` contract and `AbstractEncryptor` should expose it as `getName()`. Callers and readers should then get a plain, expected accessor. The names it returns and the failure messages that include it must stay exactly as they are now.

In `AbstractEncryptor`, `getName2()` carries `@Override`, so the accessor is declared on the `Encryptor` interface. It works out the encryptor's id from the class's place relative to `packageName`, which is taken from `rootClass`; per its javadoc, a subpackage class gives "sub.X". The same method is used in four places: the `SecurityException` messages for encrypt and decrypt failures ("encryptorId=" plus the name), the method that pairs `getPassword()` with the id, and the javadoc on `packageName`. I could keep `getName2` and add a `getName` that delegates to it. I won't, because that leaves two names for one thing. I'll rename it outright and leave the body alone.

Because of `@Override`, the interface declaration has to be renamed in the same step. Every other implementation of `Encryptor` and every caller of `getName2` across the project still needs a look, or the build breaks. The javadoc on `packageName` should name the new method. A test should pin down that `getName()` returns the same values as before, including the "sub.X" form for a subpackage class. It should also check that a failing encrypt or decrypt still throws `SecurityException` with "encryptorId=" followed by that name and the cause message.